The genre grid's adapter is hard to maintain and partly wrong. Its Glide request options and its click handling use unclear one-letter calls, so nobody can tell what crop, placeholder, caching or animation the genre thumbnails and the bottom-sheet cover get, or how a tapped row is found. The random tile background also picks from a table that holds drawable icon ids rather than colour resources, so tiles can show the wrong colour or fail to bind. I want the adapter to state its image options and click position plainly, and every tile to use a proper genre colour.

Right now the row binding in GenresAdapter and the options sheet both build RequestOptions through calls named d(), b(...), c() and DiskCacheStrategy.b. The placeholder ids passed to b() show it is the placeholder. The rest only reads as crop, no-cache and no-animate by position in the chain. The view holder's onClick and onLongClick get their index from e(). The colour table is the clear bug. Three of its six entries are appcompat drawable ids: abc_ic_menu_overflow_material, abc_ic_search_api_material and abc_ic_star_black_16dp. Only colorGenres2 to colorGenres4 are real colours. Whatever resolves those ids as colours probably gets a wrong value or throws.

I am writing the chains with Glide's named API: centerCrop(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), and the existing priority(Priority.HIGH). The behaviour stays the same and the intent becomes readable. The position calls become getAdapterPosition(). I am not reworking the loading logic here. The null-or-empty song list still makes no Glide call. The colour is still a new random pick on each bind, and nextInt(6) still matches the six-entry table. I am only replacing the bad entries with colorGenres1, colorGenres5 and colorGenres6. Those colour names have to exist in the colour resources. That needs a look, and each should be a distinct tile colour.

ArtistAdapter, PlaylistAdapter and SongListAdapter share the same pattern and should get the same treatment so the adapters stay consistent. SongListAdapter also loads row text colours from appcompat drawable ids. Those need real colour resources too. In PlaylistAdapter the rename filter referenced through AdHelper should move to a helper whose name says what it holds. getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, and genres.get would then throw. That deserves a follow-up check.

A test should bind a genre row and check that the chosen background is one of the six colorGenres colours and never a drawable id. It should check that a genre with songs sets the ic_songs_default placeholder, and that clicking a row opens SongByTypeFragment for that row's genre.